The ad tests never go through the store. The "paid" start test just writes the ad-free preference by hand, and because the test store can never connect, the restore step on start never runs. So nothing checks that a purchase actually turns ads off, or that a store reporting no purchase turns them back on. The test should start from a purchase delivered to the app, show that the start then shows neither consent nor ads, and show that the start's restore against a store with no purchase clears the ad-free state and the first-run flag.

Right now `paidStartShowsNeitherConsentNorAds` writes `BezReklam` = true into `prefsNasumicni` and calls `start()`. It then checks that the `BrojocR` counter stays at 5, that neither dialog is shown, and that `Constants.isFirstRun` is still true, because the store cannot connect and nothing clears it. That tests the ad gate, not the purchase. If the app's purchase handling stopped setting the flag, or a restore stopped reconciling it, this test would still pass.

I want the test to begin where the purchase really enters the app. I build a plain `Activity`, create a `BillingManager` on it, and hand `onPurchasesUpdated` an OK `BillingResult` carrying one purchased `Purchase` with the token "test-token". I assert the flag is set at that point, so the rest of the test depends on the purchase path and not on a hand-written preference. After `start()` the counter and both dialog checks stay as they are. The last assertion flips: the store the start queries now connects and holds no purchase, so the restore should clear `isFirstRun` and set `BezReklam` back to false. That pins the rule that the store's answer wins over a stale local flag. It also means ads are suppressed for this start even though the restore later clears the flag.

For this to work, the test billing setup probably has to connect and report purchases, and it has to build `BillingResult` and `Purchase` with these constructors. I still need to check which test support code that touches. The consent tests depend on the same store. Their remove-ads case should now show the purchase dialog, with the station name and price, and closing it must leave the app unpaid and store no choice.